A VeloCloud admin domain flow context cannot currently say which SD-WAN edge it belongs to, even though each domain is the segment of one specific edge. Consumers need that link so flows in a domain can be traced back to the owning edge. AWS flow contexts have the same gap with their VPC.

Today VeloCloudAdminDomain is a bare subclass of FlowContext that carries only its ENTITY_TYPE constant. Nothing records which SD-WAN edge the domain is a segment of. Anything that needs the owning edge has to infer it elsewhere, or cannot get it at all. AWSFlowContext has the same shape and the same gap with respect to its VPC, so I am fixing both the same way.

I am adding a Reference-typed field for the edge, with a plain getter and setter, rather than embedding the edge object itself. Model entities elsewhere probably link to each other through Reference, and it keeps the context light. I am putting the field on the subclass, not on FlowContext, because the owner type differs per platform. The field can be null for domains that are not yet linked. Serializers or populators that build these contexts still need a look so they actually set the edge. A test should round-trip the reference through the accessors and, where the model is serialized, confirm the field survives.